The wave selection code in WaveSelector is hard to follow. The wave manager sits in a variable named pm, the current time is reached through that manager's back-reference to the robot instead of through our own robot field, the danger grid is copied into two aliases that add nothing, and one branch that clears the current wave seems to repeat what already holds. I want this read-only cleanup so the danger scoring is easier to check and change later. Chosen waves, skipped segments and danger totals must all stay exactly as they are.

For each segment the selector simulates a 20-sample path and skips any segment that yields fewer than 20 samples. It then counts bullets near each sample from the matching time bucket, using a 38 by 38 box and looking one tick ahead, and adds the grid danger under the first 20 samples, weighted by 0.12. None of that logic needs to change. The trouble is naming and indirection. I will rename pm to waveManager. I will read the time as this.robot.state.time rather than pm.robot.state.time. I will index danger directly instead of going through grid and dangerGrid, which are plain copies of the same reference.

The time lookup is only the same if the wave manager's robot is the same instance as the selector's robot. That is probably true, since both come from the robot's own components, but I need to check how WaveManager's robot field is set. Dropping the outer else that sets currentWave to null is the part that could change behaviour. It is only safe if currentWave is already null whenever that branch runs, for example because it is a local set to null when declared. I have to confirm this before removing the branch. If currentWave is a field that keeps its value between ticks, the else stays. WaveSurfer gets the same kind of tidying at the same time, so both files read alike.

I am keeping the cell lookup as it is. It rounds x divided by cellWidth, minus 0.5, which acts as a floor for positive coordinates, so x of 130 with a width of 50 still lands in column 2. A test should feed the same segments and waves through both versions and check that the selected wave and every per-segment danger total match exactly. It should include a segment with fewer than 20 samples, which must still be skipped, and a tick where the condition guarding currentWave is false.